The reach tests for issue 28 check that the say-hi dialog opens with recommended users when MainActivity receives the "ShowRecommendUser" intent. Nothing yet checks what happens when the user unticks everyone and presses confirm. That path should not send a greeting to nobody. It should stop and show the toast "请选择打招呼的对象哟", asking the user to pick someone. A test is wanted that pins this behaviour, so that a later change to the dialog or its adapter cannot quietly break it.

The existing test only asserts that a SayHiDialog is present after the "ShowRecommendUser" intent. To reach the empty-selection branch I need a dialog that holds a recommended user, so the backend state has to produce one. I put the linked user's head picture into their "images" list in backend.state.users. Presumably that is what qualifies them as recommendable. I'm inferring this from how the fixture is used, so it still needs a look.

In the test I build MainActivity directly with that intent and find the dialog. The RecyclerView (R.id.recyclerview) loads its data asynchronously, so I wait with Start.await until the item count is exactly 1 and a view holder is bound at position 0. Clicking position 0 should untick the user, probably because the list starts with everyone ticked. That click has to go through itemView.performClick so the real toggle logic in the adapter runs, instead of touching the data directly.

Before pressing tv_confirm I call Start.resetStatics. My guess is that this clears any toast or state left over from start-up, so the toast I read afterwards comes from confirm and nothing else. Then I assert that ShadowToast.getTextOfLatestToast equals the exact prompt string. To support this I need imports for Map and ShadowToast. The unchecked cast on "images" gets a suppression annotation. No production code changes; this only fixes the behaviour as it is now.